The Kotlin glue for the MatrixBackend callback interface no longer matches the Rust side. Several callbacks lift arguments and lower results with types that differ from what Rust now declares: to-device recipients and delivery results, room subscription subjects and sinks, the subscription handles, relation filters, the OpenID token, and the LiveKit and RTC transport calls. Because the buffer layouts disagree, calls from Rust into a Kotlin backend would misread data or fail. The callbacks need to lift and lower exactly the types Rust expects, so an Android backend can implement the interface and work end to end.

Each callback in uniffiCallbackInterfaceMatrixBackend looks up the Kotlin object in the handle map, lifts the raw RustBuffer arguments with FfiConverter objects, calls the backend method, and lowers the result into a UniffiForeignFutureStructRustBuffer or into uniffiOutReturn. What goes wrong is only which converters are used. sendToDeviceMessage lifts recipients as one string and lowers a string result. subscribeRoom lifts subjects as a sequence of strings and the sink as a RoomEventSink. subscribeToDevice takes a DeviceEventSink. relations lifts both filters as optional strings and returns ServerEvent. openidToken returns a string, livekitToken takes a string and returns JwtInfo, and rtcTransports returns a list of Transport.

The Rust interface has changed shape, and these bodies still follow the old one. A converter has to match the layout Rust writes into the buffer byte for byte, so a string lift on a buffer that holds a sequence of records, or an optional lift on a plain string, reads garbage or throws. I can't fix this in the callback bodies alone. Each body has to move to the converter for the type Rust now declares, and the Kotlin MatrixBackend interface signatures have to move with it, since the lambda parameter types (returnValue: List<FfiToDeviceDelivery>, value: BackendSubscription and so on) have to agree with what the backend methods return.

I'll keep the existing structure, including the suspend makeCall, the uniffiHandleSuccess lambdas and the writeReturn with try/catch. I'll only swap types and converters rather than pass raw JSON strings through and parse them on the Kotlin side. For recipients, delivery results, room subjects and the OpenID token, Rust now declares real records. Using their generated converters keeps the FFI typed, in the way the sequence lowering already works in relations. Merging both subscription callbacks onto one BackendSubscription converter matches a single Rust handle type. It also means a Kotlin implementation can return the same kind of object from subscribeRoom and subscribeToDevice. The comments that described the old lifting (recipients as one string, optional filters, JwtInfo sharing the slot) would now mislead, so they go. The comments that are still true stay.

There are edge cases around the types that get simpler. relations now lifts relType and eventType as plain strings, so Kotlin can't tell an absent filter from a given one by null. I still need to check what convention the Rust caller uses for "no filter", probably an empty string, and make sure Kotlin backends honour it. livekitToken now returns a String instead of JwtInfo, and rtcTransports returns a String instead of a list. These are probably serialized payloads that Rust parses, so the Kotlin side has to produce exactly the format Rust expects, and an empty transport set can no longer be shown as an empty sequence. The comment above relations about empty results becoming empty sequences is still correct there.

Elsewhere, the FfiConverterSequenceType…, FfiConverterTypeFfiRoomSubjects, RoomSink, ToDeviceSink, BackendSubscription, FfiOpenIdToken and FfiLiveKitTokenRequest converters and data classes have to exist in the generated bindings. The MatrixBackend Kotlin interface has to be updated. Every Android implementation of it has to follow, and the old converters such as DeviceEventSink, RoomSubscription and JwtInfo may become unused and need removing or checking. The error paths that sit after these lambdas look untouched, but I'll confirm they still lower errors the same way.

A test should run a fake Kotlin backend through each callback from Rust. It should pin down that recipients arrive as a list with the right entries and that the delivery list round-trips. It should check that room subjects and both sinks lift without error, and that subscription handles from both subscribe calls can be used and dropped. relations should pass both filter strings through unchanged, and the OpenID record and the LiveKit request should survive the crossing field for field.